The sales order list code is hard to read because its names do not match what it handles. The order id kept on each row and passed to the row actions is called `poId`, as if these were purchase orders. The status colour variable is `purchaseorderColor`. The lookup helper is misspelled `getOder`. Two of the row action methods start with a capital letter, unlike the rest of the code. I want these names to describe sales orders correctly and follow normal Java conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter in this fragment binds each `SalesOrder` to a view holder. It stores the order's id in the holder field `poId` so that the popup menu acts on the order currently bound, not on the one the view was first created for. `onMenuItemClick` passes that field to `tryDeleteSalesOrder`, `MarkOrderAsDelivered` and `CreateInvoiceFromOrder`. Each of these first calls `getOder` to find the order in `orders` and then calls the matching `actionHandler` method. While binding, `purchaseorderColor` holds the colour from `SalesOrder.getColorCodeFromOrderStatus`. It falls back to gray when that value is 0 and is then applied to both the status text and the colour strip.

None of this is broken. The trouble is the vocabulary. "po" and "purchaseorder" probably come from similar purchase order code, and they mislead anyone reading a sales order screen. `getOder` is a plain typo. The two capitalised method names read like types or constructors and break the lowerCamelCase style the rest of the class uses. Every rename should say "order" in sales order terms: the holder field, the method parameters, the colour variable, the lookup helper and the two action methods.

I will keep this a pure rename and not restructure anything. The id stays a `long` on the holder. The lookup stays a linear scan that returns null when the order is gone. The status checks, toast texts and `actionHandler` calls stay as they are. Mixing in logic changes would make a naming cleanup harder to review. The lowercased private methods will share names with `actionHandler.markOrderAsDelivered` and `actionHandler.createInvoiceFromOrder`. That is fine, because the calls go through different receivers, and it makes the delegation clearer.

There are a few places where the rename has to stay consistent. The holder field is read inside the holder's own menu click handler, so both places must change together. The methods' parameters were also called `poId`. They shadow nothing important, but I will rename them too so the field and the parameters match. The comment in `handleResult` names `CreateInvoiceFromOrder`, so it must follow the new spelling or it will point to a method that no longer exists. These all belong to the adapter or holder, and the lookup helper and action methods are private, so nothing outside should reference them. A project-wide search for the old names before finishing is still worth doing.

I will leave some things untouched even though they look odd. The colour and status text use `salesOrder.statut`, while the action checks use `order.status`. It is unclear whether these two fields are meant to differ, and working that out belongs to separate work, not a rename. The id comparison in `handleResult`, which uses `Integer.valueOf(param)`, is also outside this scope.

For verification, the main requirement is that the project compiles with no lingering references to the old identifiers. A useful test would bind a row, trigger each menu item, and check five things. Delete should reach the handler only for status 0. Mark delivered should reach it only for status 1. Create invoice should follow the existing billed and status conditions. Each call should receive the bound order's id, including after a view is recycled. The status colour should still fall back to gray when the colour code is 0.